The filter registry configures several filters with bare integers. Grid types for the pointillize-based effects (flooring, rajasthan, triangle art, and one other) use 0, 3 and 4. Flip directions use 1 and 2, and the circle smear shape uses 2. A reader cannot tell what these numbers mean without opening each filter class, and a slip would quietly give the wrong effect. The filters should instead be configured through named values the filter classes themselves expose, with no change in visual output.

Today `FilterRegistry` builds each operation and passes magic numbers to the filter setters. It calls `setGridType(4)` for the case that zeroes randomness and fuzziness and for triangle art, `setGridType(3)` for flooring and `setGridType(0)` for rajasthan. It constructs `FlipFilter(1)` and `FlipFilter(2)` for horizontal and vertical flip and calls `setShape(2)` for the circle smear. The comment on flooring already says these effects differ from a default `PointillizeFilter` only in grid type. That makes the grid type the whole meaning of the entry, so it should read as a name. I'll replace each literal with a named constant on the owning class: `PointillizeFilter.RANDOM`, `OCTAGONAL` and `TRIANGULAR`, `FlipFilter.FLIP_H` and `FLIP_V`, and `SmearFilter.CIRCLES`. A local enum or registry-level constants would only move the mystery, and the filter classes are the ones that interpret the value.

Those constants probably don't all exist yet. I need to check `PointillizeFilter`, `FlipFilter` and `SmearFilter`, and add any missing ones as static final ints. Their values must stay exactly 0, 3, 4, 1, 2 and 2 so behaviour is unchanged. I also need to confirm that 3 really is octagonal and 4 triangular in the grid-type switch, and not just trust the names. A small test should pin each constant to its old integer, or check that each registry entry still produces a filter whose grid type, flip operation or shape equals the previous number.